Inside the LoginState object, the private delegated flags for network connectivity, starting a new login activity, and being ready to start one share their base names with the public setters and getters built around them. The setters setNetworkConnected, setStartNewLoginActivity and setReadyStartNewLoginActivity can collide with the property accessors on the JVM, and the shared names make the code hard to read. Keep every public function and the isNetworkConnected property as they are, so that callers in the app's Kotlin and Java code need no changes.

Today, LoginState holds three private Boolean vars delegated to ObservableProperty objects: networkConnected, startNewLoginActivity and readyStartNewLoginActivity. Each is wrapped by a public setter (setX), a getter with a trailing 2 (isX2), and, for the network flag, the val isNetworkConnected. Each delegate starts false. The comments say that setting the start flag only logs the change when logging is enabled. As I understand it, Kotlin generates accessor methods even for private delegated properties. The private setter for networkConnected would then have the same JVM name and Boolean signature as the explicit setNetworkConnected(value: Boolean). The other two flags have the same clash.

I can see three options. I could rename the public functions, but callers across the app depend on them. I could annotate the accessors with @JvmName. The cheapest fix with the fewest surprises is to give only the private backing properties distinct names, so I'm adding a State suffix. Nothing outside the object can see those names, so no call site changes. The delegate objects and their log strings stay exactly as they are, including "isReadyStartNewLoginActivity oldValue = ...". I also need to update the KDoc that refers to startNewLoginActivity so that it names the renamed property. I still need to search the codebase, because the object might have internal uses of the old names.

A test should check that each flag starts false. It should also check that every public setter round-trips through its matching isX2 getter, and for the network flag through isNetworkConnected as well. Finally, it should confirm that readyStartNewLoginActivity changes independently of startNewLoginActivity.